Screens across the app (coupon lists, mobile-data playback warnings, empty-list and network-error prompts) load their text through an unclearly named duplicate helper, StringUtils.getString2, instead of the ordinary StringUtils.getString. Every caller should use the one standard string lookup, so there is a single path for localized text and the duplicate can be retired without any visible text changing.

In this coupon list fragment, setup picks the empty-state text by status. Status 1 gets the "no used coupons" string and status -1 gets the "expired coupons" string. When a page result arrives, the tab title is built with String.format from a resource string and pageResult.total. It goes into titles at index 1 when pageFlag is 1, and index 2 otherwise. All of these lookups call getString2. I intend to point them at getString. I still need to check that getString(int) resolves a resource id exactly as getString2 does: the same context, the same locale, and the raw text with its format placeholders intact, because String.format depends on them. If getString did any formatting or trimming of its own, the tab counts would break. I also won't touch the indexing, so the titles list still needs at least three entries.

The same swap applies to every other caller: the second coupon fragment, the two video warning dialogs, and the case, activity and column integration lists with their network-error retry prompts. Once nothing calls getString2, it can be deleted, and the compiler will catch anything left over, probably including files I haven't opened yet. A test should check that the empty prompt matches the expected resource for each status. It should also check that the used and overdue tab titles still include the formatted total at indices 1 and 2.